The daily attendance fragment still calls the old helper names: the account helper for mission submission, user-info refresh and sign-list loading, and the old event listener and toast/progress calls. The shared helpers now go under other names, and the sibling screens (missions, sofa seats) are being moved over as well. This screen has to follow, because the module should build against one consistent helper API. Daily sign-in must keep working exactly as users know it: the wait indicator, the reward and error toasts, the list reload, and the event subscription that lasts for the fragment's lifetime.

Today `DailyAttendanceFragment` goes through `AccountManager` for three things. It calls `submitMission` when a daily sign is confirmed with an auth code, `refreshUserInfo` after a successful award request, and `requestSignList` to reload the calendar. It subscribes to `DAILY_SIGN_LIST_RESULT` in `onActivityCreated` through `EventCenter.addListener` and drops that subscription in `onDestroy` through `removeListener`. It also uses `ToastUtil.showToast`, `showProgress` and `dismissProgress`. None of these match the names the rest of the module is being moved to, so this file has to change along with them.

The sibling updates show the target vocabulary. `MissionFragment` moves from `registerListener`/`unregisterListener` to `EventCenter.register`/`unregister`. Its mission loading goes through `GiftSender.loadMissionList` in place of `AccountManager`. `SofaView` calls `GiftSender.refreshUserInfo` with the same six boolean flags. Across these files, toasts become `ToastUtil.show` and the loading indicator is cleared with `dismissLoading`. Notably, the event API used to be spelled three different ways (`addListener` here, `registerListener` in the mission screen, `register` in the sofa view), and the new names settle on a single spelling. In this fragment I map `submitMission` to `GiftSender.awardMission`, `requestSignList` to `GiftSender.loadSignList`, `showProgress` to `showLoading`, and `dismissProgress` to `dismissLoading`.

I could instead keep the old names as thin aliases in the helpers and leave this fragment untouched. But that would keep two names for every operation and the listener spelling inconsistency would remain. The goal is one API, so I update the callers directly. The import swaps from `AccountManager` to `GiftSender`, and I leave `CacheUtils` and `ToastUtil` imports as they are.

Behaviour has to stay the same, so I keep the surrounding logic exactly as it is. `onActivityCreated` still sets `mCurMissionId` to "sign_daily" and fetches the signed list before registering. Registration and unregistration stay paired between `onActivityCreated` and `onDestroy`. The `mIsDailySign` branch in `onAuthCodeConfirmed` still chooses between the mission award and `requestSignAward`. In the award request's failure callback, the loading indicator is still dismissed before the `isResumed()` check, so it gets cleared even when the fragment is no longer resumed and only the toast is skipped. The success callback keeps the exact flag pattern for `refreshUserInfo`, with only the fifth flag true, and still calls `setGetAwardButtonState(mAwardType)`. Denied access still shows `not_allowed`.

One thing still needs a look rather than being assumed. I should check that `GiftSender.awardMission` and `loadSignList` do the same work as the old calls. In particular, does the mission path still end in the `onDrawBonusSuccess` callback, which reloads the list and dismisses the loading indicator? If it doesn't, the wait indicator could hang. I also need to confirm that `register` with two arguments exists alongside the three-argument form that `SofaView` uses, and that `unregister(this)` removes every subscription this fragment holds.

For tests, a build of the module is the first gate: any leftover old name should fail to compile. Beyond that, a test of the sign flow should cover a few things. First, confirming an auth code shows the loading indicator. Second, both the success and the failure paths dismiss it, and the failure path does so even when the fragment is not resumed. Third, `DAILY_SIGN_LIST_RESULT` reaches the fragment while it is alive and no longer arrives after `onDestroy`. Finally, a successful award triggers a sign-list reload with the cached access token.